The one-argument callback type that the download, home and post code pass around is cc.l_2, an unclear name. Every Rx adapter and callback class has to refer to it, so nobody can tell from the code what the type is. These callbacks should use Kotlin's standard one-argument function type instead. Every callback that works today must keep working unchanged, including in the post screen's wrapper.

FunctionWrapper is both an Rx Consumer and an Rx Function. It keeps a callback in a field typed cc.l_2 along with an int kind. In accept, every kind branch (0, 1, 3 and default) null-checks the callback through dc.i_2.f and invokes it with the value. Branch 3 also reads ActivityPost.screenId without using it. apply invokes the callback and casts the result to ObservableSource. Every one-argument callback in the project refers to cc.l_2: the Callback interface, the app.download Lambda subclasses, FunctionAdapter, and ToolbarMenuListener's casts. The type is really just a one-argument function, so I'll use kotlin.jvm.functions.Function1 directly. I'll do it as one project-wide swap.

In this file, only the field type, the constructor parameter and the local variables change. The kind switch, the dc.i_2.f checks, the screenId read and the ObservableSource cast stay as they are. The sweep has to be complete. Any remaining reference to cc.l_2 probably fails to compile or fails a cast at runtime, so I still need to check the files not covered yet. A test should build a FunctionWrapper around a Function1 for each kind, call accept and check that the callback gets the value. It should also check that apply returns the callback's ObservableSource, and that a null callback still fails the dc.i_2.f check.